The ready-screen fragment still imports its centred image span, action utilities and debounced click helper from older package locations. These are being consolidated into shared modules. The fragment should use the shared versions so the old copies can go, and its behaviour should stay as it is now.

This fragment pulls CenterImageSpan from fitness.app.common.span, ActionUtils from fitness.app.common.utils and clickInterval from lib.fitness.framework. Other screens are moving to one shared span.CenterImageSpan, to app.workout.util.ExerciseUtils, and to a View.clickWithDebounce extension in lib.framework.common. That extension ignores repeat clicks on the same view within 500 ms. I'll switch these three imports. For the two whose names changed, I'll use import aliases (ExerciseUtils as ActionUtils, clickWithDebounce as clickInterval). That way the call sites in the body don't need to change, and the edit stays at the import level like the sibling files.

Things still to check. ExerciseUtils must expose every member this fragment calls on ActionUtils. clickWithDebounce takes a no-argument lambda, so any clickInterval call that passes a different signature, or relies on a different interval, has to be adjusted. The shared span's constructors must cover the ones used here. A test should confirm that the span still centres vertically and that a fast second tap is dropped.